The PIN screen for the certificate password works, but its names describe the wrong things, so the flow is very hard to follow. When the old PIN passes the server check, the screen gets a callback whose name says verification failed. The call that changes the PIN is named as if it unlocks a certificate. The model method behind it is named as if it checks a code. "Forgot password" calls something named as if it checks a password, when it actually sends a code. The password-set and reset callbacks are named after sending codes and unbinding. Please make the names match what each step actually does, with no change in behaviour.

Right now the activity's step 0, when an old PIN exists and six characters are typed, shows loading and calls presenter.verifyPassword with the digest. The presenter sends that to model.verifyTransactionPassword, and on success it calls view.onVerifyFailed. That callback moves the screen from step 0 to step 1 and keeps the typed entry as secondInput. The field comment and the handleSubmit comment both read the name literally. They say the entry "failed verification". But this path only runs after the server accepted the old PIN, so the comments state the opposite of what happens. Later, at step 2, presenter.unlockCert sends the digest of secondInput as the old password and the new digest to model.checkCode. CertPasswordModel forwards that to updateUserPassword, and the presenter then calls view.onVerifySuccess.

The root cause is that the MobileVerifyView and MobileVerifyModel interfaces probably come from a phone verification and binding screen, and this screen reuses them as they are. So setPassword ends in onCodeSent. The forgot-password reset path, which the handleSubmit comment says ends in changeCertPassword, ends in onUnbindSuccess. The forget-password button calls checkPassword, which only calls model.sendCode and ignores the body. None of these names tell a reader what happens. The inverted verify name is the worst one, because it invites someone to "fix" the flow the wrong way.

I will rename everything to match what it does, touching the view interface, the model interface, CertPasswordModel, the presenter and this activity together. On the view side, onCodeSent becomes onPasswordSet, onVerifySuccess becomes onPasswordUpdated, onVerifyFailed becomes onOldPasswordVerified, and onUnbindSuccess becomes onPasswordReset. onBindSuccess becomes onOldPasswordRejected. It has an empty body here, and I still need to check whether anything calls it on a failed verify. In the presenter, checkPassword becomes sendCode, unlockCert becomes updatePassword, and verifyPassword becomes verifyTransactionPassword, matching the model call it wraps. In the model, checkCode becomes updateUserPassword, matching the API method it already forwards to. I could instead write a separate, narrower view interface just for this screen. That would be cleaner, but it would also change which callbacks exist, and other implementers of MobileVerifyView probably need a look first. A straight rename keeps the interface's shape, so every implementer only has to follow the new names.

Comments have to change along with the names. The secondInput doc should say it holds the old code that passed verification and is sent by updatePassword. The handleSubmit overview should describe a passed check leading to step 1. The note in step 0 should say the step advances only in onOldPasswordVerified. The presenter and model javadocs that mention checkCode, onCodeSent and onVerifySuccess need the same edits.

As for edge cases, nothing about ordering should move. setPassword still dismisses loading before its callback. updatePassword and the verify path still call the view before dismissing loading. The reset path's success still skips the fingerprint prompt. The six-character checks and the step counter stay as they are. The risk is in the other code. Any other class that implements MobileVerifyView or MobileVerifyModel, or calls these presenter methods, has to be updated too. I'll search for the old names across the project before I finish.

A test should pin down the mapping with a mocked model and view. A successful verifyTransactionPassword must lead to onOldPasswordVerified. A successful updateUserPassword must lead to onPasswordUpdated. setTransactionPassword must lead to dismissLoading followed by onPasswordSet. sendCode must be the only model call made from the forgot-password action. On the activity side, a test should check that updatePassword gets the digest of the entry kept at step 0 as the old password.